Across the codebase, RxJava's Completable is imported under the alias CompletableTask, so Retrofit API interfaces such as NotificationsApi and the repositories and use cases built on them declare return types under a name that does not exist in the library. This makes signatures harder to read and search, and it misleads anyone who expects a task abstraction. Every one of these files should use the real type name, with no change in behaviour.

Today NotificationsApi imports io.reactivex.Completable as CompletableTask. Its fire-and-forget endpoints use that alias as their return type: updateDevice, bindDevice, unbindDevice, registerPushToken and markNotificationsRead. The alias is a compile-time rename only. Retrofit's RxJava adapter still sees io.reactivex.Completable, so nothing changes at runtime. The cost is readability: someone looking for Completable usages misses these, and the word "Task" suggests a different concept. The same alias appears in BankApi, PushRepository, CashbackCardRepositoryImpl, OfferRepository, BiometricCryptoManager and AuthUseCase, and probably in further files.

I'll drop the alias and import io.reactivex.Completable directly, then rename each signature. I could keep the alias and only add a comment, but that leaves two names for one type. A typealias would still be a second name too. A plain import is the simplest fix. Implementers and callers, such as PushRepository's overrides of unbindDevice and markAsRead, have to switch together with the interfaces. An override still compiles against an aliased supertype, but a mixed state would defeat the point.

Static calls also need care. AuthUseCase calls CompletableTask.fromCallable, which must become Completable.fromCallable. Doc comments that mention CompletableTask, such as the one on OfferRepository, need updating. Other odd aliases in these files, like Flowable imported as ObservableMaybe, also still need a look, but they are outside this task. No new test is needed; the check is that the project compiles and the existing API tests still pass.